In the daily quote list, recycled rows show stale data. When a row whose item has no favicon reuses a view that last showed another user's avatar, the old avatar stays visible. This happens for both the plain quote rows and the voice quote rows. The same goes for the two quote-type labels: once a row has shown "我的报价", scrolling it onto an item where IsMe isn't 1 leaves the label saying "my quote". Each row should show only its own item's state. That means a default portrait when there is no icon, and the layout's original label text when the quote isn't mine.

In getView, the adapter calls displayImage on holder.mUserIcon (type 0) or holder.icon_yuyin (type 1) only when the favicon URL is non-empty. An empty URL leaves the ImageView as it is. With view recycling, "as it is" means whatever the previous row bound. An in-flight load for that earlier URL may also still finish into this view. The IsMe labels work the same way. baojiatype and baojia_type are set to "我的报价" only when IsMe == 1 and are never reset, so a recycled view keeps that text for other users' quotes.

For the images, in the empty-URL branch I will cancel any pending display task on the ImageView via ImageLoader.getInstance().cancelDisplayTask and then set R.drawable.ic_mine_portrait as a fallback. Cancelling matters: without it, a late-finishing load from the previous binding could overwrite the placeholder. I could instead pass the placeholder through display options, but that path only runs with a URL, and the empty-URL case needs its own branch anyway. For the labels, I don't want to hardcode the non-mine text in Java and risk it drifting from the layout. So when the holder is first created, I will store each label's inflated text as that TextView's tag. In the else branch I restore the text from the tag. Because the tag is captured before any binding, it always holds the original layout text, even though the same holder gets rebound many times.

Edge cases: the tag is captured only in the inflate branch, which is fine since the holder carries the views. The existing imageLoader field is used statically through getInstance(), and the new calls go through the ImageLoader class directly. A test should bind an IsMe == 1 item, then rebind the same convertView with an IsMe != 1 item and check the labels revert. It should also rebind a favicon row with an empty-favicon item of each type and check the placeholder drawable is showing.